The generated GraphQL model constructors in this codebase wrap every `Utils.checkNotNull` call in a redundant explicit cast, such as `(String)`, `(Fragments)`, `(CreditCardApplication)` or the raw `(List)`. This adds noise and hides the real types. The raw `List` cast also throws away generic type information. I want these assignments to rely on the checked value's own type, across the mutation, query and fragment classes, with no change in runtime behavior or in the null-rejection messages.

Right now each required field in constructors like `Data`, `AcceptCardHolderAgreement` and `CreditCardApplication` is assigned as a cast applied to the result of `Utils.checkNotNull(value, "x == null")`. The casts only compile cleanly and mean nothing if `checkNotNull` is probably generic and returns the same type it receives. I still need to confirm that signature in `Utils` before touching the callers. If it really returns `Object`, dropping the casts would break compilation, and the fix would belong in `Utils` first. Assuming it is generic, I can delete the casts and the inferred type matches the field exactly. For `SavingTransactions.edges`, this also replaces a raw `List` with a properly typed `List<Edge>`, which should remove an unchecked-conversion warning rather than add one.

I am deliberately leaving the messages exactly as they are, including "__typename == null", because the comments and callers describe that text. I am also leaving optional fields such as `loginVerificationToken` and `session` in `SignInMutation.Login` unchanged, since they are not routed through `checkNotNull`. This is purely a source cleanup, so the behavior to pin down in tests is unchanged. Passing null to each required constructor argument should still throw with the same message, and non-null values should be stored by reference. The same edit has to be repeated in every generated model file that uses this pattern.